The preference readers and the request-failure callback carry an odd trailing "2" in their names: getBoolean2, getString2 and onError2. Writes go through putBoolean, so reads and writes do not line up, and every screen that checks the login flag, the user id, the auth token or the unread-notification flag repeats the confusing names. Please give these plain names across the app, in calls, overrides and the comments that mention them. Behaviour must not change: the same keys are read, the same values are returned, and failures still reach each screen.

MainActivity reads shared preferences everywhere through AppPreferences.getBoolean2 and AppPreferences.getString2. It uses them for the "isUserLoggedIn" flag, for "user_id" and "mobile_auth_token" in request parameters, and for the per-user unread key, which is the user id followed by "isUnreadNotification". Writes go through AppPreferences.putBoolean, with no suffix. The activity also overrides onError2(ApiAction, VolleyError) to dismiss the progress dialog when any request fails. Settings, upload and account screens follow the same pattern. Their comments say results arrive "in onResponse or onError2".

Nothing here is broken at runtime. The problem is naming. A "2" suffix suggests a second variant of something, but readers never learn what the first one was. The pairing with putBoolean looks wrong when it isn't. I want one obvious name for each reader, getBoolean and getString, and onError to sit next to onResponse.

I could add getBoolean and getString as thin aliases and leave the old names deprecated. That keeps two spellings alive indefinitely, and new code would keep picking up whichever one it sees nearby. A full rename across every caller is mechanical and leaves one name. So I rename the methods on AppPreferences and the failure callback on the RequestManager listener interface, then update every call site. Before renaming, I still need to check whether AppPreferences already has a getString or getBoolean with different defaults or a different signature. If it does, a rename would collide or silently change which overload is picked, and that has to be settled first.

The callback needs the most care. MainActivity marks onError2 with @Override, so the interface method and RequestManager's dispatch to listeners must be renamed in the same step. Otherwise the build fails. A class that still declares onError2 without the annotation would compile but never be called, and its dialog would stay up on failure. So I need to find every implementer, not only the screens I already know about. I also update the comments in the settings, upload and account screens that name onError2, so they match the code.

The behaviour around these calls must stay exactly as it is. The notification dot stays visible only when the per-user unread flag and the login flag are both true. On a HOME reply, the unread flag is still written only for logged-in users, and any badge other than "0" sets it. Guests still send only the page parameter on the home request. A status "4" from the server still logs the user out when the login flag is set. The favourite, notifications, settings and upload taps still branch on the login flag. The renamed readers must return the same defaults for missing keys as before, because the unread key depends on whatever the user-id read returns.

A clean build is the first check, because it proves every override matches the interface. Beyond that, a test should fail a request and assert that the registered screen's onError runs and the progress dialog is dismissed. It should also seed preferences and confirm that the readers return the stored values and the existing defaults for absent keys. Finally, it should confirm that the notification dot and the login-gated request parameters come out the same for a logged-in user and for a guest.